The hot-answer tests carry their own private helpers for opening a Topic-tab hot answer, reading text, opening the share popup and inserting store rows. We now need tests for an answer's comment list: adding, liking, deleting and replying. Those tests need the same steps, and copying the helpers would let the two copies drift apart. The helpers should be shared by the answer and comment tests. The wait after opening an answer should also hold until the answer's content has actually loaded, not just until its layout is visible, so that the new tests do not turn flaky.

Right now UserAnswerActivityTest extends Screens and keeps several helpers to itself. The private hotAnswer opens MainActivity, switches to the theme tab and finds the TopicFragment's hot_content_container_layout. It waits for children, clicks the row whose hot_content_item_desc contains the given words, and then waits until user_answer_question_layout is visible. The private share and popup helpers click base_title_right and return the content of the latest shown PopupWindow. The package-private static row helper inserts a row with the next sysNo and an inTime, and the static text helper reads a TextView by id. Only mine is specific to this class.

The comment-list test needs nearly all of these. It has to reach answer 4 through the same hot-answer path, insert rows, and read text. It also has to read text from views inside RecyclerView rows, where there is no activity lookup. Copying the helpers into a second test class would duplicate code that depends on fragile UI paths. Making them package-visible statics and calling them across classes would not work either, because hotAnswer and share call instance methods of Screens such as open, click, next and waitUntil. So I am putting them into an abstract AnswerScreens class in the topic package. It extends Screens, and both test classes extend it. The helpers become protected so the subclasses can use them. mine stays in UserAnswerActivityTest because it encodes that test's own like and collect checks.

While moving hotAnswer, I am changing its final wait. The visibility of user_answer_question_layout probably says little about whether the answer data has arrived, since the layout may be visible before the request returns. Waiting until text(answer, R.id.user_answer_question_title) is non-empty ties the wait to loaded content. That matters more now that a second test navigates onward from the answer screen. The risk is a hang if the title can legitimately be empty. The seeded answers the tests use should have titles, but that is worth a quick look.

text gains an overload that takes a View, and the activity version delegates to it, so the comment test can read comment_list_item_parent inside a row. The behaviour for existing callers is the same: a cast to TextView and getText().toString(). In UserAnswerActivityTest I am dropping the imports that only the moved helpers used: PopupWindow, TextView, Screens, TopicFragment and RuntimeEnvironment. I still need to check whether anything else in the class uses them, and whether imports such as Fragment or Activity become unused too.

For verification, UserAnswerActivityTest has to keep passing unchanged through the inherited helpers. That includes the follow, like, collect, share and report flow and the edit and delete flow, with the stricter wait in place. The new comment test should exercise the shared helpers from its side: liking comment 3, posting and deleting my own comment, and replying to a comment and to a reply with the right commentSysNo and parentSysNo. It also covers refusing a blank comment.